The user repository no longer compiles because the project's model classes have moved: Address now lives in a different package, InfoPage lives in another, and the search history response exposes plain properties instead of getter methods. Update the repository so it builds again, with search history behaving as before.

UserRepositoryImpl still imports Address and InfoPage from the old dto package. Other parts of the codebase, such as the API service interfaces, now import them as app.dto.Address and model.InfoPage, so the repository has to follow. BookingDto stays under dto and keeps its import. In getSearchHistory the mapping calls it.getSuggestions() and it.getQueries(). The response type apparently now offers Kotlin properties, so those calls become suggestions and queries. The behaviour must not change: a null query list still becomes empty through orEmpty(), and suggestions pass through untouched.

I only fix the imports and property access. I don't add aliases or wrappers, because the sibling repository interface uses the same direct imports and consistency matters more. I still need to check any other callers that use the old getters. A test should feed a response with null queries and confirm it produces an empty list, and confirm suggestions come through unchanged.